A freshly opened game window sets up its starting state separately from what a reset does: it disables the Next and Animate buttons and prints its own greeting. The two can drift apart. Opening the game should leave it in exactly the state a reset gives.

Right now the constructor builds the button row, then disables nextButton and animateButton by hand and shows "Press Start or Enter to deal a board." That duplicates what resetAction probably already does: put the game back to "no board dealt" with the same buttons disabled and a matching status message. If someone changes the reset state, such as a new button, a different prompt or cleared fields, the opening screen silently falls out of step. I'll call resetAction(null) at the point where the greeting is shown now. The buttons, statusLabel and canvas already exist and sit in the content pane by then, so the handler has everything it touches. I still need to check that it doesn't use its event argument, since it gets null.

This is part of a wider cleanup of duplicated code. Segment keeps its own copies of the step tables, which should be read from Sink. The button lookup in GameTest searches a container twice whenever the button is inside it, and should search it once. A test should pin down that, right after construction, Next and Animate are disabled, Start is enabled, and the status text matches what a reset shows.